The contact picker test only checks contacts that have no photo. It confirms that such contacts get the default contacts icon and that contacts without a phone number are hidden. Nothing checks what happens when a contact does have a stored photo. A regression there, such as always showing the placeholder or failing to load the image, would pass unnoticed. I want the test to also list a contact with a phone number and a photo, and to confirm that the row shows that contact's actual picture instead of the default icon.

The fake contacts provider in `PickContactsActivityTest` returns two rows. Alice has a phone number and a null `photo_uri`. Bob has no phone number. The test expects the adapter to hold one entry, checks that Alice's avatar was created from `R.drawable.app_contacts`, then clicks her row. The photo path of the adapter never runs, so I plan to add a third row, Carol, with `has_phone_number` set to 1 and a `photo_uri` that points to a real image.

The image has to exist before the activity queries the provider. In `openPicker` I will write a small PNG into the application's cache dir with `ImageIO`, before `setupContentProvider` and `buildActivity`. The provider builds the same path from `getContext().getCacheDir()`. That should resolve to the same directory as `RuntimeEnvironment.getApplication().getCacheDir()`, but I will confirm it. I am giving the image an odd size, 7 by 5, so that a width of 7 on the displayed bitmap shows the drawable was decoded from this file and not from a resource or a blank default. I am passing a plain file path rather than a content URI. I still need to check how the activity turns `photo_uri` into a drawable and whether Robolectric's bitmap decoding reports real dimensions for a file path. It probably does, but if not, the assertion needs rethinking.

The expected adapter count goes from 1 to 2, because Bob is still filtered out and Carol is added. Carol sits after Alice in the cursor, so her row should be child 1, as long as the adapter keeps cursor order. I will check that too. The existing layout of 1080 by 1920 easily fits two rows.

The test should pin down three things. The count is now 2. Alice's avatar still comes from the default resource. Carol's `ImageView` holds a `BitmapDrawable` whose bitmap width is 7. The click on position 0 and the returned result stay the same, so the existing picked-contact assertions still cover Alice.